IconView reads its custom XML attributes through a hand-maintained styleable class and fixed numeric positions. The code assumes a particular ordering of text, size, colour, background, shape, corner radius, src and alpha. If the declared attributes are reordered, or a new one is added, the view quietly reads the wrong values. For example, a colour might end up treated as a size, with no build error to flag it. Attribute lookups should come from the resource definitions the build generates, so the values stay correct whatever the declaration order. The view's behaviour for every attribute should stay exactly as it is today.

Right now applyAttributes gets a TypedArray from AppFontAttrs.styleable.IconView and reads each value by a literal index. Text is 0, size 1, text colour 2, background 3, shape 4, corner radius 5, src 6 and alpha 7. A comment records that mapping. Nothing ties those numbers to the actual declare-styleable order. The build generates R.styleable.IconView_* constants precisely so index lookups follow the declaration, and the hand-written styleable class probably drifts from it or duplicates it. Any change to attrs.xml would silently shift every read.

The fix is to import the generated R and use R.styleable.IconView for obtainStyledAttributes. Each lookup then uses its named constant: iconText, iconTextSize, iconTextColor, iconBackground, iconShape, iconCornerRadius, iconSrc and iconAlpha. With that in place the index comment has no purpose, so I drop it. I keep the note that text can be null, because that still matters to render. I am not restructuring the logic itself. The background can still be a drawable or a colour: if getDrawable returns null, I fall back to getColor with backgroundType 1, otherwise backgroundType is 3. The defaults stay as they are, with shape 3 and corner radius 0. Alpha still defaults to 1.0 and is clamped to 0..1 before scaling.

Other places need attention as well. The declare-styleable for IconView has to define every one of those attribute names, or the constants won't exist. Other code that uses AppFontAttrs probably needs the same migration. Once nothing references AppFontAttrs, it can likely be removed, but I'll check its remaining users first. Layouts that set these attributes should need no change, as long as the attribute names match.

A test should inflate an IconView from XML with all eight attributes set to distinct values. It should then check that iconText, the text colour, the text size, the shape, the corner radius, the src and the alpha each land in the right field. It also needs to cover both the colour and the drawable form of iconBackground, checking backgroundType 1 versus 3. An alpha of 0.5 should give 127 and 1.5 should give 255, as the comment states. A view with nothing set should keep the defaults and a null text.